In CategoryAdapter's bind code, the click listeners on the subtitle and name views are built with redundant explicit casts on every argument. This makes the lines noisy and hard to read. The casts should go without changing which listener, position, category or action code gets passed.

In the bind method, CategoryClickListener2 is constructed twice, once for subtitleView with code 0 and once for nameView with code 1. Each argument carries a cast that does nothing: this to CategoryAdapter, position to int, cat to FilterItem, and the literal to int. This is probably the same cleanup as in the other adapters, where ClickDispatcher and ItemClickListener2 are losing the same kind of casts. The casts are no-ops only if position is already an int and cat is already a FilterItem. I should confirm both declarations before dropping those casts.

Behaviour should not change. The same adapter, position, category and codes 0 and 1 still reach the constructor. I should check whether CategoryClickListener2 has any overloads that the casts were steering the call toward. If there is only one constructor, removing them is purely cosmetic. A test needs to pin down only that a tap on each view still sends its original code for the bound position and category.